In MediaPlayerRVDActivity, the Animation field that fades out the media controller has the same name as the hideMediaController() method. This makes the hide logic hard to read: a line inside the method looks like it passes the method to itself. The field should be renamed so the field and the method are clearly different things. Behaviour should stay exactly the same.

Right now the activity declares a private Animation named hideMediaController. It is loaded from R.anim.disapearing and registered with the activity as its AnimationListener. A private method is also called hideMediaController(), and it starts that animation on linearLayoutMediaController and then changes the system UI visibility. Java accepts a field and a method with the same name, so nothing is broken. The problem is readability: startAnimation(hideMediaController) inside hideMediaController() reads like recursion, and searching for the name returns both.

I'll rename the field to animationHideMediaController. That follows the style of names like linearLayoutMediaController, which put the type first. I'll keep the method name because it describes the action. Four places need the new name: the declaration, the two lines that load the animation and set its listener, and the startAnimation call. The sibling player activities have the same clash, so they should get the same rename. There is no logic change to test. A compile plus a quick manual check that the controller still fades out and the listener still fires is enough.